The interstitial model type in app.interstitial is still called Interstitial2. The name is unclear and does not match the UI-prefixed model naming used nearby, such as UIPromotionDetail and UIPaymentMethodGroup. It should be renamed consistently across all screens, navigators and contracts so the codebase reads uniformly. Behaviour must not change.

Today EvtaVioFragment implements EvtaVioContract.View2 and receives an Interstitial2 in showMessage. It passes it straight to getJalveDor().showInterstitial on the SessionController host. The type itself is fine, but its name has a "2" suffix whose meaning is unclear. It also breaks the UI-prefix convention the other UI models follow. Renaming the class to UIInterstitial in app.interstitial is the simplest fix. I am not adding an alias or a wrapper, which would leave two names for the same thing.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import and the showMessage override in this fragment, and the matching signatures in EvtaVioContract and EvtaVioViewModel. It also covers the navigators (Navigator, FundNavigator, BonusNavigation), the presenters and view models for bonus, promotion, tournament, TorneLin, sport detail and event detail, and probably the JalveDor showInterstitial and open methods. No logic changes, so a clean compile plus the existing tests is enough. Any test that builds an interstitial should be updated to the new name.